The shared location service used by the work tab is heavier and more complicated than it needs to be. It forces high-accuracy mode with GPS on and pins a specific coordinate type, even though the track points only need periodic fixes with the address and location description. It should just use the SDK defaults for those. Its API should also be simpler: registering a listener should not return a success flag that callers have to handle.

Right now LocationService builds one LocationClient. It sets Hight_Accuracy mode, turns GPS on with setOpenGps(true), and asks for bd09ll coordinates. It also sets a 30-second scan span and asks for the address and location description. The class wraps start() and stop() in a synchronized block on a private lock object, and registerListener returns false for a null listener and true otherwise. I want to keep only the options the work tab actually relies on: SCAN_SPAN, setIsNeedAddress and setIsNeedLocationDescribe. Mode, GPS and coordinate type go back to the SDK defaults. The class comment should stop promising bd09ll fixes.

The main risk is the coordinate type. Without setCoorType the SDK returns its default system, so any code that puts these fixes on a Baidu map, or compares them with stored bd09ll points, needs a look and may need converting. registerListener becomes void and quietly ignores null, so callers that read its return value have to change too. I am dropping the lock because start() and stop() are probably only called from the main thread. The isStarted() checks still stop double starts and stray stops, and the lock only makes sense if that assumption turns out to be wrong. A test should pin down a few things. A null listener is a no-op. Calling start() twice starts the client once, and calling stop() on a stopped client does nothing. The option still carries the scan span and the address and description flags.